The message-dialog restart path depends on Kotlin's internal FunctionBase class. It stores the dismiss callback as that type and casts it to that type on recomposition. This ties our code to a Kotlin implementation detail and can fail for callbacks that are not FunctionBase. The dismiss callback should be carried like the other arguments, with no such dependency.

MessageArgs is the Function2<Composer, Integer, Unit> that Dialogs hands to scope.updateScope so the message dialog can be recomposed later. It holds text and onConfirm as plain Object, but onDismiss is typed as kotlin.jvm.internal.FunctionBase. The call site in Dialogs therefore casts onDismiss to FunctionBase before building MessageArgs. That cast runs every time the restart scope is non-null. Any dismiss lambda that is not a FunctionBase at runtime would throw ClassCastException there. Both files also import a class from kotlin.jvm.internal only for this.

I'll change the field and the constructor parameter to Object, change the cast in Dialogs to (Object), and drop the FunctionBase import from both files. This matches how text and onConfirm are already handled. Typing the field as Function0 or Function1 would be stricter, but I can't confirm the callback's arity from these lines. I still need to look at where MessageArgs invokes onDismiss, and probably cast it there to the right function type. A test should recompose the message dialog with a dismiss callback and check it is still delivered after restart.